The services screen's presenter binder is built on a homegrown registry layer (DeviceController, PresenterBinding, AmenityReservationPresenterBase) instead of the Moxy MVP classes that the other screens' binders are moving to. Because of this, the services activity's presenter is wired through a path that differs from the rest of the app. The binder should plug into the Moxy binding machinery like the others, so that ServicesActivity gets its ServicesPresenter the same way every other view does.

Right now ServicesPresenterProvider extends DeviceController and exposes its single binding through getPresenterBindings(). The binding is a PresenterBinding, and its providePresenter and bind methods are typed against AmenityReservationPresenterBase. The sibling binders for phone numbers, new comment, bulletin board types and delete-posting dialog are being moved to Moxy's PresenterBinder, PresenterField and MvpPresenter, with getPresenterFields, providePresenter and bind as the method names. If this class stays on the old types, it probably won't be picked up by the Moxy delegate, and its override signatures won't line up once the old registry goes away. So I'm changing the base class to PresenterBinder<ServicesActivity>, the inner binding to PresenterField<ServicesActivity>, the list method to getPresenterFields, and the presenter parameter and return types to MvpPresenter. I could add an adapter between the two APIs instead, but every sibling is switching directly, so an adapter would only leave a one-off path to maintain.

The behaviour stays the same. providePresenter still builds a new ServicesPresenter on every call. bind still casts to ServicesPresenter, so any other presenter type would throw ClassCastException, as before. The list still holds exactly one binding. I still need to confirm that ServicesPresenter itself extends MvpPresenter, because the return type depends on that. A test should check that the activity's presenter field ends up holding a ServicesPresenter after binding, and that getPresenterFields returns one entry.